On the home screen, the reload that follows a change of month is wired with its own one-off callback. Many other screens now route these callbacks through one shared observer. The home screen should do the same, so every screen reacts to changes in one consistent place, and picking a month must still reload the plan.

Right now `request` is a MediatorLiveData that watches `selectedMonth` through an inline lambda. That lambda ignores the new month and just calls `refresh()`. Elsewhere, similar lambdas and small observer classes are being replaced by the shared indexed dispatcher, each with its own case number and the owning object. For example, the planner confirm action uses 17, the category fragment 16 and saving entry 22. I'll give this view model case 18 and pass `this@BelraTraHomeViewModel`. The alternative would be yet another single-purpose observer class, and that is exactly the scattering being removed.

The dispatcher's case 18 still needs a look. It has to cast its target to BelraTraHomeViewModel and call `refresh()`, ignoring the value just as the lambda did, and doing so even when the month is null. If `refresh()` is private, it has to become reachable from the dispatcher. I also need to confirm that 18 is not already used for a different target. A test should set `selectedMonth` while `request` has an active observer and check that exactly one refresh happens per change.